In ProcessDetailAdapter's bind code, and in a few similar spots across the app, values get copied into throwaway locals that are used once and never needed again. That adds clutter without adding meaning. The code should read the value directly where it is used, with displayed output unchanged.

In the bind method, I copy processDetail.mTimestamp into a local long named mTimestamp. It is used exactly once, to build the Date that mDateFormat formats for appLastUsageTime. The local adds nothing. Its m-prefixed name also looks like a field, which is misleading inside a method. I'll pass processDetail.mTimestamp straight into new Date(...). The value and its type stay the same, so the shown text doesn't change. A timestamp of 0 still formats as the epoch start, as the existing comment says. No guard or default is being added here, because that would change behaviour, and this is a readability cleanup only.

The same pattern shows up elsewhere, and I'm tidying it together. In ProcessActivity.MemoryUpdation, totalMByte/availMByte/totalMem/availMem are either unused or used once. In MorningReceiver, PendingIntent is declared null and then assigned. In SavePreferenceClass and SQLiteIngnoreData, a value goes into a local only to be returned. No new tests are needed. The existing behaviour of the adapter's date label, and of the other spots, should just stay as it is.